MenuItemActionRouter refers to its reactive types through opaque short names like i_2 and d_2. That makes the subscription field and its cleanup in onDestroy hard to read and review. They should use the real RxJava type and helper names instead. Behaviour must stay the same.

MenuItemActionRouter keeps one optional subscription typed as qz.i_2. In onDestroy it passes that subscription to nz.d_2.a when one is stored, and does nothing otherwise. Judging by how the sibling MenuPastOrderActionHandler builds an i_2 from a callback and later disposes it through d_2.a, i_2 is probably RxJava's CallbackCompletableObserver and d_2.a is probably DisposableHelper.dispose. The other files in this sweep already map these names to io.reactivex types.

I'll change the two imports, retype the field as CallbackCompletableObserver, and call DisposableHelper.dispose in onDestroy. The null check through ?.let stays as it is, so a router that never stored a subscription is still left alone. I won't add an alias or wrapper, because every other file names the RxJava types directly. Whatever assigns the field elsewhere has to use the same type, which still needs a look. A test should check that onDestroy disposes a stored observer and does not throw when none was stored.